The doorbell chime screen's view contract doesn't fit the screen. It declares generic alarm calls (enabled state, time, message, clear) that the chime presenter never uses. It lacks the calls the presenter needs to show the linked rings and the chosen ring sound and to toggle saving. Closing after a save also has to tell the caller which device was saved.

Today AlarmView offers setAlarmEnabled, showAlarmTime, showAlarmMessage and clearAlarm. RingtoneConfigPresenter, bound by T extends AlarmView, instead calls setRingtoneSummary, setRingtoneName, setConfirmEnabled and finishView. The contract and its only real caller don't match. I'll reshape AlarmView in place rather than add a new interface, because the presenter's type bound already names it. The new calls are setSaveEnabled, showAboutValue for the linked ring count or the please-select text, showRingValue for the ringtone name, and notifySaveAndFinish. The last replaces the bare finish, so the view can report the saved device before it closes.

The presenter must switch to these names at every site: the dialog's positive button, both success branches of the save handlers, and the activity-result handling. The implementing activity probably needs the same update. Tests should pin down a few things. The ring count is shown when rings are selected, and the please-select text when none are. Saving is enabled when rings are selected or ringIndex is not -1, and disabled otherwise. A successful save (msg.what 20000 in the ring-index handler) ends in notifySaveAndFinish, not a plain finish.